The activity tests press buttons, list headers and dialog buttons by calling performClick() directly on views. That skips whatever a real tap goes through. It also leaves each test to handle, one call at a time, whatever the backend-driven flows need around a click. The tests for the oils home, my-oils and order screens should press views the way the backend-backed test harness expects, through one shared helper. Click behaviour then stays the same across tests and is easy to change in one place.

Right now MyOilsActivityTest drives the flow with bare performClick() calls. It clicks oils_home_myoil on the home activity, my_oils_find_form on MyOilsActivity, and illegal_order_complete_text on the order list. It also clicks the positive button of the latest AlertDialog to confirm a delete. After each click the test either reads the next started activity from the shadow or waits with Backend.until. The same pattern appears in OilsHomeActivityTest and NewOilOrderActivityTest. So every test couples directly to performClick. Any extra work a tap should involve, such as giving the main looper or pending backend work a turn, would have to be copied into each spot.

I'm routing every click through Backend.tap(view). The test code already leans on Backend for ask, until and settle, so a tap helper fits there better than a new utility class or a per-test private method. I'll apply it to all three test classes in one go so none keep a mix of styles. Long-press handling stays as it is, calling the list's OnItemLongClickListener directly, because tap is only about clicks. I still need to check what Backend.tap does beyond performClick. I should confirm it doesn't swallow a click on a view that is disabled or not laid out, because the validation cases in OilsHomeActivityTest depend on the recharge button firing every time.

The assertions stay unchanged and act as the test of the helper. The next started activity after tapping oils_home_myoil and my_oils_find_form must still be there to build MyOilsActivity and OilsOrderActivity. The order list must still fill in with the cancelled order first. Confirming the dialog must still produce the "删除成功" toast, drop one row, and leave isDeleted as "true" on the backend.